The ranking test, like the other Home-based tests, waits for the home scroll view to become visible before switching tabs. That signal no longer reliably means the Home tab has its data. The test should wait until the Home data has actually loaded, so it runs reliably.

Right now aRankingShowsTheSeededOrderAndSwitchesPeriod waits until R.id.homeScrollView is VISIBLE. Then it selects tab 2 and clicks btnMoreRanking. Visibility of the scroll view is a layout-level signal. It probably no longer lines up with the moment the home data arrives, so the test can move on before the ranking is populated. A better sign that Home has loaded is that rankingRecyclerView's adapter holds at least one item. That item count comes from the seeded ranking, so waiting on it ties the test to real data rather than to a view state.

HomeTest.startHome and SearchTest.openSearch use the same startup wait, so all three should switch to the same condition for consistency. I'll keep the rest of the ranking test as it is. One edge case is that the adapter must be set before the lambda calls getAdapter(). It is probably attached when the view is created, but that needs a check. The test should still pin down the seeded order and the period switch.